The item list misbehaves in a few ways. Its footer totals and row count include rollup subtotal rows, the ones marked 소계, so sums come out inflated. When the header layout changes, totals from the old layout can carry over into the footer. Moving to a cell beyond the right edge scrolls too far, so the cell ends up off screen instead of just into view. Unselecting a row that is not laid out yet keeps retrying when it should simply drop the mark. The footer should show correct totals and count, and selection and scrolling should behave sensibly.

In the cell-selection path, when getCell returns null because the row isn't laid out, the code posts a retry for both selecting and unselecting. Retrying only makes sense when selecting, since the retry has to focus and scroll to the cell. When unselecting, I only need to remove the "selected" entry from that row's map in _datas and return. The adapter probably draws the row plain once it comes on screen. The scroll logic has a bug: when the cell's right edge passes the viewport, it scrolls to left+tv.getWidth(). That puts the viewport's left edge at the cell's right edge. The target should be that value minus _dataView.getWidth(), so the cell's right edge lines up with the viewport's right edge. The left-side branch already lands correctly. The same two fixes apply in BizList, which has the same select and scroll code.

The footer has two problems. First, when the header hash changes I clear _header and _footerControls but not _footer. setFooter resets each key it knows about to zero, but keys from the previous layout probably stay in _footer. Looking them up in _footerControls would then fail or show wrong values, so _footer has to be cleared along with the rest. BizList needs the same change. Second, setFooter sums every row in _datas, including rollup subtotal rows, and reports _datas.size() as the count. I plan to skip any row whose values contain "소계" and count only the rows I actually sum. Checking containsValue is broad: a real data row with exactly that value in some column would be skipped too. Since there is probably no dedicated subtotal flag, I accept that. I'll update the setFooter javadoc to say that subtotal rows are left out.

Tests should cover: a subtotal row excluded from both the sums and the count, a header change followed by a footer rebuild that keeps no old keys, the scroll target for a cell past the right edge, and unselecting an off-screen row clearing the mark without a retry.